The maps navigation state request event is tagged with a general event code instead of the flow notice type the other assistant auto flows use, so it cannot be grouped as flow 134 with the rest. It should be reported under flow 134, as the event catalog names it.

Today `requestNavigationState` builds its `FlowEventField` with the name "ASSISTANT_AUTO_MAPS_NAV_STATE_REQUESTED", id 589, and `EventCode.ASSISTANT_AUTO_MAPS_NAV_STATE_REQUEST` as the type argument. The ids, group, tags and priority all come from `NoticeConstants`. The type argument is the odd one: it comes from `EventCode`, while `NoticeType` holds the flow values. That enum has 131, 135 and 136 but nothing for 134. So the event is classified by a code from the wrong enum instead of its flow.

I will add a 134 entry to `NoticeType` between 131 and 135, with a short comment tying it to this supplier and the catalog name. Then I will point the constructor at it. Reusing `ASSISTANT_AUTO_GMM_STATE_REQUEST` (135) would be the wrong flow, and keeping `EventCode` mixes two categories. I still need to check that no other `NoticeType` entry already uses 134, that `FlowEventField` takes this argument type, and whether other callers of the `EventCode` constant should move too. A test should check that `requestNavigationState` logs an event with type value 134, id 589 and the same name.